The float view's category list cannot show bill categories, because the list adapter it uses expects items that report a view type and BillCategory does not. Categories should appear there as top-level rows, so users can choose a category from the float view.

BillCategory is a Room entity on the bill_category table and implements only Serializable. The float view's category list is probably built on the BaseRecyclerViewAdapterHelper multi-type adapter, and that adapter needs each item to be a MultiItemEntity so it can pick a layout by item type. A BillCategory cannot go into that list today. One option is a wrapper class that holds a category plus a type. It seems cleaner to have the entity implement MultiItemEntity directly and return a fixed type of 0 for a top-level row. The list can then hold the categories it already has without copying them.

getItemType is a method, not a field, so Room should not try to map it to a column, but I still need to check that. Any second-level row type in that list has to be declared by its own adapter setup. A test should check that a BillCategory reports item type 0 and renders with the adapter's type-0 layout.